The falling-jewel logic compares and assigns jewel control states as bare numbers: 0, 1, 2 and 3 in the switch, in setToWait and in the two diagonal setters. Other game code tests the same states, and also type and prop codes, with more raw numbers. A reader has to remember which number means falling, sliding left, sliding right or waiting, and a wrong digit compiles silently. Please make every use of these states readable by name, consistently across the game code, with no change in how jewels fall, settle, shake or slide.

The fall loop reads each cell's control value with cMaze.getCellCtrl(R, C) and switches on it. Cases 0 and 3 share one branch. They force the jewel to 0, move it down, and on reaching the cell centre either step down a row or call setToWait. Case 1 slides down and to the left. Case 2 slides down and to the right. setToWait writes 3, setToFall_L writes 1 and setToFall_R writes 2. The comments already have to explain these numbers: "Ctrl was read before setJewelsCtrl(0)", "already-waiting jewel (3)", "case 3 drops it on a later frame". That is the clearest sign the numbers carry meaning the code does not state.

I want named constants on CCJewels, next to setJewelsCtrl: C_FALL for 0, C_FALL_L for 1, C_FALL_R for 2 and C_WAIT for 3. They replace every literal here, and the comments change to use the names. I put them on CCJewels rather than on this class because the state belongs to the jewel. Other classes test it as well: the equip code checks for a waiting cell, the star code checks that the star is waiting, the prop validity check accepts a waiting jewel or a running magic one, and the hint search ignores non-waiting cells. They can all use one set of names. The same pass gives type and prop codes names (T_MAGIC, T_STAR, P_BOMB, P_NULL and so on) and the 10x8 hint window (MAP_R, MAP_C). A fixed constant class is an option, but it would not fit the existing int m_Ctrl field, the int setter and getCellCtrl, so I keep plain ints.

One constraint matters. The names are used as switch labels, so they must be static final int compile-time constants. A static field set at runtime would not compile as a case label. Writing them this way also means the compiler rejects two labels with the same value, which guards against a mistyped constant.

While here I tidy the diagonal fallback. After setToFall_R refuses, the code calls setToFall_L inside an if whose body is a lone semicolon. The result is never used, and the call matters only for its side effects: the control write, SwapCell_A and SwapFall_F. A plain call keeps the right-then-left order and drops the empty statement. The other files get similar small cleanups, such as dropping temporaries that only hold a boolean before an if.

The subtle edge is the landing check. Ctrl is captured before setJewelsCtrl(C_FALL) overwrites the state, and the shake, m_Falling and diagonal attempt happen only when that captured value was C_FALL. A jewel that was already C_WAIT re-settles without shaking. I have to keep comparing the local Ctrl, not re-read the field, or no jewel would ever shake, because setToWait has already written C_WAIT by then. The left-slide condition is unchanged. It stays a short-circuit chain, so setToFall_L runs only when a straight drop is impossible and the cell is not locked.

For verification I expect identical behaviour, so a test should pin that down. A jewel falling onto the bottom row ends at the cell centre in C_WAIT, shakes and sets m_Falling. A jewel already waiting stays quiet. A blocked falling jewel tries the right diagonal first and the left only when the right is refused, and ends in C_FALL_R or C_FALL_L with its claim flag swapped along. I would also check that each constant equals the number it replaces, especially C_CLEAR1 against the 5 that the prop check used. Then I would search the project for remaining raw comparisons against m_Ctrl or getCellCtrl.